In the image-loading helper, loadImage copies its path-or-URL parameter into a second local named url only so the network fallback can reach it. The two names for one value make the method harder to read. The cleanup should remove the alias without changing how images load.

Right now loadImage takes pathOrUrl and immediately copies it into final String url. The cache attempt uses pathOrUrl directly. The anonymous Callback's onError uses url when it calls loadImageFromNetwork. The copy is probably there because an anonymous inner class can only capture final (or effectively final) locals. Marking the parameter itself final satisfies that, so the extra variable does nothing. I will declare pathOrUrl final, drop url, and have onError pass pathOrUrl to the network load. The parameter is never reassigned, so the same string still reaches both the cache and the network paths.

This fits the wider naming cleanup I am doing in this pass, which fixes capitalised parameter names and misleading names elsewhere. Behaviour should not change at all. A test should check that a cache miss falls back to the network with the exact same pathOrUrl, and that the caller's callback sees only the final result.